After a successful login, the app moves on to the main screen immediately, even when an update is available. The update prompt gets lost behind the transition or is never seen. Login should finish only after the user has answered the update dialog, or at once when no update is offered.

Right now the success branch sets the login status to 2, calls checkUpdate(jsonObj), and then calls loginSuccess() straight away. checkUpdate switches on the update type. For case 2 it calls updateDialog(false, updateAppUrl, updateContent), which shows an AlertDialog asynchronously. So loginSuccess() runs while the dialog is still up. That probably means the activity navigates away underneath the prompt. The dialog's buttons do nothing to move login forward: the positive one only opens the download URL, and the negative one is empty.

I'll drop the unconditional call and make checkUpdate responsible for continuing. A default branch in the switch calls loginSuccess() when no update case matches. Both dialog buttons call it too, the positive one before it fires the browser intent. Any other switch case that doesn't show a dialog needs checking, so login doesn't stall there. A test should confirm loginSuccess runs exactly once in each path: no update, update accepted, update declined.